The pin creation/repeat screen does not build any more. Its calls to showError and showInfo use argument names that the shared fragment helpers no longer accept, and it calls setShowModalProgress, which the screen cannot resolve. Without it the loader never shows. It should compile again and toggle its own progress indicator while loading, the same way the other auth screens do.

Right now renderNews in CreateRepeatPinFragment calls showError(errorMessage = ...) and showInfo(new.icon, text = ...). The helpers probably name those parameters message now, because SignInFragment is being moved to message as well. I'll rename the named arguments in the ShowError, ShowInfo and OpenScreenAndError branches and leave the values as they are. setupLoader hands off to setShowModalProgress, and that no longer resolves here, probably because the base no longer supplies a modal progress.

I'll add a private setShowModalProgress in the fragment that sets binding?.progressBar to VISIBLE while loading and GONE otherwise. That matches the renderLoader helpers the other fragments are getting. I keep the existing name so setupLoader doesn't change. The layout still needs a look: it has to contain a progressBar view, or the generated binding won't have the field. A test should check that the indicator shows while loading and hides after.